The series details screen code reads views from the series details binding under names such as bannerLayout, scrollView, progressBar, seasonTabs, genreText, watchlistIcon and rootView. The binding exposes none of these names, so those callers cannot reach their views. The binding should offer each of these names, pointing at the right view from the layout, without disturbing its existing fields.

Right now SeriesDetailsBaseBinding stores each constructor argument in a field mostly named after that parameter, like toolbarLayout, tvTotal and tvVote. Its users expect other names, and some expect two names for one view: the episode scroll view as both detailsScroll and scrollView, and the download progress bar as both loadingProgress and progressBar. I could rename the existing fields, but other code probably still uses the current names. Touching the constructor is also risky, because its doc comment says arguments are matched by position. So I leave the parameter list and the existing fields as they are. I add extra public final fields under the callers' names, all assigned in the constructor from the existing parameters. This follows how the movie, genre and main activity bindings are being handled.

The mapping needs care. bannerLayout comes from bottomLayout, genreText from episodesTxt, seasonTabs from episodesTab, watchlistIcon from episodeShare, and rootView from contentLayout. Each field type has to match its parameter's type, and the LinearLayout, NestedScrollView, ProgressBar, TabLayout, ImageView and ConstraintLayout imports still need checking. A test should build the binding with distinct views and assert that each new name returns the same instance as its source parameter, and that each alias pair returns one shared object.